In AdHelper2, getAppId checks the stored AdMob app-id preference through an unclear helper, e.b, from commons-lang3. A reader cannot tell when the built-in fallback ID is used. The check should state plainly that an empty stored preference falls back to the built-in app ID.

getAppId reads AppPrefs.getAdmobAppIdPref() and passes it to e.b from org.apache.commons.lang3. If that returns true, it returns the hard-coded "ca-app-pub-0000000000000000~0000000000"; otherwise it returns the stored id. Even the comment only repeats "when e.b is true", so the condition has no meaning a reader can check. The intent is probably the emptiness test, which is what the fallback is for. I'll import StringUtils and use StringUtils.isEmpty(id), and reword the comment to say that an empty preference gets the built-in ID.

StringUtils.isEmpty treats both null and "" as empty. That covers an unset preference as well as a cleared one. I'm not switching to isBlank, because a whitespace-only value would then fall back too, which goes beyond what the code states. TextUtils is already imported and would also work. Staying with commons-lang3 keeps the dependency the file already uses and makes the smallest change.

Other files that import org.apache.commons.lang3.e still need a look. A test should pin down three cases: null and "" return the default ID, and a non-empty stored value is returned unchanged.